The home screen activity, and similar code across the app, carries leftover noise. It casts every findViewById result to the field's own type. It casts null to MediaCallback when clearing the media loader's callback, and it imports MediaCallback only for that cast. It spells out the share action as a raw string. It computes an offset in onCreate that is never used, and it names an exception variable e2. None of this changes behaviour, but it makes the screen harder to read and maintain. The code should be tidied with the behaviour left exactly as it is.

In MainActivity, the start and fab click paths do three things. They set App.isEditMode to false, call App.mediaLoader.setCallback((MediaCallback) null), and then start ImageSelectionActivity. The null is cast to MediaCallback, and that cast is the only reason app.media.MediaCallback is imported here. The share path builds its intent with the literal "android.intent.action.SEND". In onCreate, the code computes an int called offset from the screen height and width, and nothing reads it. Every view field is assigned through an explicit cast on findViewById. None of this is wrong at runtime. It is just clutter.

The null cast only matters if setCallback is overloaded and a bare null would be ambiguous. I expect there is a single setCallback taking a MediaCallback. If so, plain null compiles to the same call and the import can go. I still need to confirm that on the loader's class before dropping the cast, because an overload would turn this into a compile error. Nothing worse could happen, but it has to be checked. Intent.ACTION_SEND holds the same string, so swapping the literal for the constant leaves the share intent identical. Renaming e2 to e is purely local. The unused offset has no side effects, since it is integer arithmetic on static fields, so deleting it is safe.

For the findViewById casts I rely on the generic signature that newer SDKs provide, which infers the return type from the assignment target. That needs a compileSdk of 26 or higher, which I should confirm in the build config. The inference only applies when assigning straight to a typed field or local. Any place that calls a method on the bare findViewById result would still need a cast, and none of the assignments here do.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. VideoAlbumOpenListener has the same null cast and MediaCallback import. VideoAlbumActivity, ProgressVideoActivity, VideoShareActivity and BackgroundIconClickListener all have redundant findViewById casts. VideoAlbumActivity also has a needless duration temporary and an unclear holder local, and its shareVideo(int i) is better named openVideo(int position), since it opens VideoShareActivity. Renaming that method means updating every caller, probably the adapter or a listener, and I have to find them. In EditImageClickListener, wrapping the intent in new Intent(...) before startActivityForResult is an unnecessary copy, and its comment needs to match once the copy is gone. EditorActivity has an unused status-bar height lookup, literal -1 layout params that should be MATCH_PARENT, and leftover aliases such as stickerView2 that need clearer names.

Since behaviour must not change, the checks are mostly compile-level. The project has to build cleanly, with no ambiguity error at the setCallback calls. A simple instrumented or Robolectric test can confirm a few things. Clicking start should leave App.isEditMode false and launch ImageSelectionActivity with the loader's callback cleared. The share intent should have action Intent.ACTION_SEND and the store-link text with the package name.